The router helper that fills a screen's @Autowired route fields is called `inject2`. The name doesn't say what it does, so readers of activities like CouponsSelectActivity can't tell why it runs first. The helper should get a name that describes its purpose, and every caller should use it, with no change in behaviour.

In CouponsSelectActivity, `onCreate` calls `inject2(this)` before `super.onCreate`, so the three route fields are set before the base class setup reads them. `inject2` in the router api only wraps `ARouter.getInstance().inject(obj)`. The problem is the name "inject2": the "2" is unclear and hides that this fills Autowired fields from the extras. Renaming it to `injectAutowired` makes each call site explain itself. I keep the call order exactly as it is, since that order is what matters here.

The wrappers `inject`, `Any.inject()` (JvmName `injectSelf`) and `Any.autowired()` stay as alias names and only delegate to the new name. Every import and call site has to switch: the fanli, payment and login activities, plus the comment in AssistantImageExampleActivity. Any remaining `inject2` reference would break the build, so I still need to search the project for leftovers. Behaviour does not change. A check only needs to confirm that the route extras still land in the activity's fields before base setup runs.